Some text in the puzzle UI, such as the difficulty label and tooltip text, still goes through an in-house material text helper. It should render with the standard Material 3 Text composable so it matches the rest of the app, with no change in wording or default styling.

Right now ContentWrapperLambda resolves the difficulty's label through StringResources_androidKt.get with difficulty.labelRes and the current composer, then draws it with material.TextDisplay.show. TooltipTextLambda does the same with its stored text in two branches. Each call passes the string, a run of default placeholders, the composer, and the trailing 0, 0, 131070. I want all of these on androidx.compose.material3.TextKt.Text. The argument list already has the same shape, so the call arguments and the default mask 131070 can stay as they are. I only change the import and the call target, and I keep the string lookup and the skipToGroupEnd path.

Other files probably still import TextDisplay, so I need to search for every remaining use before I consider dropping the helper. A test should check that the difficulty label and the tooltip still render the resolved strings, and that the skipped path still emits nothing.